The IntroHolder view binding for the event-detail adapter looks up its introduction TextView by a hardcoded numeric id. It should refer to the layout's introduction id by name. Then the lookup stays correct when resource ids are renumbered and anyone reading the code can tell which view it targets.

Today the constructor of PsyEventDetailAdapter$IntroHolder_ViewBinding passes the literal 2131296503 to Utils.findRequiredViewAsType to find the introduction TextView. Resource ids are assigned at build time, so a literal like this can go stale as soon as the id table shifts. If it does, the lookup throws while the holder is created, or it finds a different view. The literal also hides which view is meant, apart from the "field 'introduction'" message.

The fix is to use R.id.introduction, which means this file has to import com.pridano.edu.R. Other bindings already use R.id for title, icon and time, so I'll follow that pattern rather than keep a constant local to this class. The same literal-to-R.id swap has already been made in the other view bindings, such as name, status and description. A test should inflate the intro layout, create the holder, and check that introduction is set to the expected TextView without throwing.